FileUtils still carries thin wrappers for image work: copyFile, createImageFile, saveBitmap, savePhotoToSDCard, and deleteFiles. Each one only forwards to ImageUtils or to deletePath. Callers reach the same logic under two names, which muddles where image handling lives. The wanted outcome is that image file creation, copying and saving are called only through ImageUtils, and FileUtils keeps just its own file concerns.

In CropActivity the crop callback calls FileUtils.createImageFile to get a fresh file and FileUtils.copyFile to copy the cropped result into it. Both are one-line forwards to ImageUtils.createTempImageFile and ImageUtils.copyFile, so behaviour does not change when I call ImageUtils directly. I am deleting the wrappers rather than marking them deprecated. Keeping both paths is exactly the confusion I want gone, and every caller is inside the project. The import switches from FileUtils to ImageUtils. The comment that names the file factory needs the new name too. The JPEG quality of 85, the resultPath handling and the headerType logic all stay as they are.

Once the wrappers are gone, every other caller has to move as well. That covers CertArtificialActivity's camera and gallery paths, the copies in MainPageActivity (which still keeps FileUtils for createCropFile), and the saveBitmap and savePhotoToSDCard callers in PcDownloadDialog and EnvelopeSendResultActivity. Any remaining use of deleteFiles probably has to move to deletePath, so I need to search the project. The build is the main check. A test should confirm that the cropped output is still copied to a new temp image file.